The notification settings screen, like the privacy, wallet and coin top-up screens, calls its disk cache, JSON and nullability helpers through unclear names that say nothing about what they do. This makes the code hard to read and review, and risky to change. These screens should use the standard, recognisable library APIs for caching, JSON conversion and the nullable annotation, applied the same way in each screen. Behaviour must not change: the same cache keys, the same defaults when the cache is empty, and the same sync-time stamping and settings refresh after the server returns.

Today `loadSettings` reads the "users_notify_setting.json" entry with `OooOo00_2.OooOO0O().OooOoO0(...)`. If the result is not empty, it parses it with `new o0OOO0o_2().OooOO0o(json, UsersNotifySettingModel.class)`. If parsing gives nothing, it falls back to a fresh `UsersNotifySettingModel`. After the update request, `onPostExecute` does four things: it serialises the model with `OooOoo`, stores it under the same key with `Oooo0`, stamps "users_notify_setting_syn_time" with `PreferenceHelper.putLong`, and calls `SyncManager.getInstance().refresh()`. `onCreate` is annotated with `@o0000OO0_2`.

None of those names say what they do, but the way they are called is clear enough. One is a singleton cache with get-string and put-string calls. Another is a JSON object with from-JSON and to-JSON calls. The last is a parameter annotation. The sibling screens use the same pattern. So I am switching to `CacheDiskUtils.getInstance().getString`/`put`, `new Gson().fromJson`/`toJson`, and `androidx.annotation.Nullable`. I am not adding a local wrapper, so every screen reads the same way. I keep the key strings and the null fallback exactly as they are, so caches already on devices still load.

Two calls also change: the sync-time stamp becomes `PreferenceHelper.putLong2`, and the sync trigger becomes `SyncManager.getInstance().loadSettings()`. Both depend on matching methods existing on those classes. I still need to check that `putLong2` writes the long under the same key in the same way, so that readers of "users_notify_setting_syn_time" keep working. I also need to check that `loadSettings` reloads the notification settings the way `refresh` did. The privacy, wallet and coin top-up screens get the same cache and Gson rename, as the other files changed with this one show.

Tests should cover four cases. First, a model saved in `onPostExecute` comes back unchanged through `loadSettings`. Second, an empty cache gives a default model. Third, malformed JSON does not crash the screen; this probably depends on the surrounding try, so that needs a look. Fourth, after a successful update the sync time is written and the `SyncManager` reload runs.